Several accessors on the generated proto messages no longer return the types this cache-handling code expects. The unified group id, the radius/SSID/policy member zid and the service-org domain environment now come back as different types. Callers here and in other handlers stop compiling, or no longer line up with the cache-utility signatures. I want the code to build again against the updated messages, with cache invalidation unchanged: the same logo entries, radius member entries and service-org domain entries get cleared, under the same keys as before, so stale cache data does not survive updates.

Today the cache handlers pass proto field values straight into the cache utilities. The unified group logo handler calls MemCacheInternalUtil.deletePhoto with ugLogo.getParent().getZgid() when the operation is not PUT. The service-org domain handler passes domain.getEnvironment() into clearSerivceOrgDomain, and does the same in the follow-up call for the old domain when the domain name has changed. The three radius member handlers, for client, SSID and policy, forward policyMember.getZid() into clearCacheForRadiusEntityMember, whose zid parameter is declared as a String.

The cause is that the message definitions changed their field types. The group id and member zid are probably numeric now, so they no longer fit String parameters. The environment probably comes back as a String where clearSerivceOrgDomain wants an int. The same shift shows up across the project. UserHandler, RestProtoUtil and GroupUtil wrap getZgid and getAppClientZid in String.valueOf. UserHandler and LinkedAccountsResource pass getIdp through IAMUtil.getInt before IdentityProvider.valueOfInt. Further files that read these fields probably need the same treatment and still need a look.

I see two ways to fix it. One is to change the signatures of deletePhoto, clearSerivceOrgDomain and clearCacheForRadiusEntityMember to accept the new types. The other is to convert at the call sites. I am converting at the call sites. clearCacheForRadiusEntityMember is public and takes zid as a String alongside other String identifiers like zaaid and entityIdentifier. The memcache utilities build string keys and have other callers I don't want to disturb. This mirrors what the neighbouring code already does: entityIdentifier is built with String.valueOf on the parent id, and the zsoid goes through IAMUtil.getLong. So I use String.valueOf for the zgid and zid, and IAMUtil.getInt for the environment, in both clearSerivceOrgDomain calls.

The edge cases depend on what the converters do with unusual values. If getZgid or getZid returns a primitive, String.valueOf produces the plain decimal form, which probably matches the string the old accessor returned, so the cache keys stay identical. If either returns a boxed type that can be null, String.valueOf would yield the literal "null" and quietly target the wrong key. I need to confirm the generated types. For the environment, I need to check how IAMUtil.getInt handles an empty or non-numeric string, whether it throws or falls back to a default. A silent fallback could clear the wrong environment's entry. The PUT skip for the logo and the domain-name comparison guarding the second domain clear stay as they are.

Beyond this file, every other reader of these fields has to be brought in line in the same way. That covers the OAuth client lookups and group-member maps in the other handlers, and the identity provider resolution in UserHandler and LinkedAccountsResource. Code that compares these ids, such as the user's zaid checks, should also be looked at so comparisons don't mix strings and numbers.

A test should pin down that the keys are unchanged. Deleting a unified group logo on a non-PUT operation should call deletePhoto with the decimal string of the group id. It should not call it on PUT. Each radius member handler should pass the zid as a decimal string together with the correct RadiusEntity. A service-org domain update with a changed domain name should clear both domains with the integer environment.